The offline checks before network requests are spread over the HCE init screen, card update, the record fragments, the payment screens and the HCE service, and each calls the project's own NetworkUtil helper. The wanted outcome is one connectivity check shared by all of them, so that behaviour is the same everywhere and the duplicate helper can go.

In this activity, updateCard calls NetworkUtil.isNetworkAvailable(this). When that is false it shows the no-network toast and returns, which leaves the loading layout on screen and the user on this page. The same guard pattern appears in CopingActivity, CardListActivity, HceRechargePayActivity, AddCarPayActivity, HceService and three record fragments. I want every one of them to go through AppUtil.isNetworkConnected from cn.dorvoza.util. That is a straight swap of call and import with the same Context argument, and the early-return and toast behaviour stays as it is. I am not adding a wrapper inside baseview, because a thin forwarding layer would only keep a second entry point alive.

The main risk is a different answer from the new check. If it counts a connecting or restricted network differently, a screen could now stop at the toast, or go ahead, where it did not before. I should compare the two definitions. A test should pin down that when the device is offline, updateCard shows the toast and returns without starting the update, and that when online it carries on. I also need to find any remaining NetworkUtil callers before deleting it.